The shared dialog binding class in androidx.fragment.app has an unclear name, g_2, and its fields are named g, f, e and h. Readers of the save-image listener, the download listener and the episode and about screens cannot tell what each field holds. It should get a descriptive class name, field names and method names, and every user should be updated, so the code reads clearly with no change in behavior.

SaveImageClickListener keeps a g_2 view, checks it is not null, and reads the file name from the TextInputEditText held in field g. It trims that name, and a name over 100 characters reopens the dialog. The same class serves other screens too. The save dialogs in WatchMoviesFragment and ImdbViewImageGallery use g for the name field, f and e for the two MaterialTextViews, e() to inflate and d() for the root. EpisodeAdapter builds one through the constructor with a trailing 4, and the about screen reads a WebView from h. Nothing in these names says what they are, which is the whole problem. I'm renaming rather than wrapping, because a wrapper would leave the unclear class in place and add another layer.

The class becomes FourViewBinding, and the fields become first, second, third and fourth, following what the EpisodeAdapter comment says about argument order. I only know that e maps to first, f to second, g to third and h to fourth from how the callers use them. The inflater becomes inflateSaveAsDialog and the root getter becomes getRoot. In this file only the import, the field type, the local variable type, the constructor parameter and the read of g change, and the trimming and length check stay as they are. Every other user has to move at the same time, and so does the DownloadClickListener doc comment. Any callers I haven't checked still need a search. A compile of the whole project is the real test. After that, a quick check that the save dialog still fills the name and path fields and returns the edited name.